The attachment entry class for CPD activities is very hard to read. Its constructor stores each of its two string arguments in the field named after the other one. Its fields and accessors carry names that do not say what they hold: the description is exposed as a "path", the file extension as a "MIME type", and reading an entry's bytes looks like registering a listener. Copying returns an untyped object. I want the entry, its handler interface and the document contract to say plainly what they hold and do. Behaviour must stay the same, because activities key their entries by the name each entry reports.

Today `LogEntry` takes `(key, name, handler, source)` and then stores `this.key = name` and `this.name = key`. So `getName` returns the second argument, and the field called `name` actually holds the first. `copy3` passes `this.name, this.key` back in, and the constructor crosses them again, so copies come out right. The comments exist only to explain this crossing. The other names mislead too. `value` is what `getPath` returns, but callers fill it from a file description. `detail` is returned by `getMimeType`, but callers assign the file extension to it. `setProgressListener` and `setCallback` don't register anything; they ask the handler to deliver the bytes or the stream right away. `copy()` returns `Object` and delegates to `copy3`, because `AppUtils.Copyable` is raw.

The cause is naming that has drifted from meaning, not a logic fault. I plan a pure rename. The fields become `type`, `description`, `fileId`, `activityId` and `extension`. The constructor takes `(activityId, fileId, handler, type)` and assigns each argument to the field of the same name. `getName` keeps returning the second argument, now called `fileId`. I could instead untangle only the crossed assignment and keep the old names, or add more comments. But the comments are already there and the code is still confusing, and the `Document` names would still lie. So the interface names change as well: `getDescription`, `getExtension`, `readBytes` and `readStream`. The handler interface becomes `getSize`, `readBytes` and `readStream`. On both callback interfaces `onStart` becomes `onFailed`, since that is the only case in which it fires.

For copying, I make `Copyable` generic, so `LogEntry` implements `Copyable<LogEntry>` and `copy()` returns `LogEntry` directly. The `copy3` indirection goes away. `Activity2` should take the same typed form. That means `AppUtils.Copyable` and its helpers `copyMap` and `copyList` need a look to make sure the generic signature fits every implementer. The copy still shares the handler and copies the description and extension.

The main edge case is identity. `Activity2` keys its maps by `LogEntry.getName()`, and a later entry with the same name replaces an earlier one. JSON loading also looks up an existing voice memo by its identifier so that it reuses the entry instead of adding a duplicate. If I got the argument order wrong here, getName would return the activity name, every entry of one activity would collide under a single key, and the reuse would break. So I need to check each constructor call site, including `newAttachment(activity.getName(), id, type)`, and confirm the activity name goes first and the file id second. `getSize` still returns a possibly null `Long` straight from the handler, and `Activity2` unboxes it when summing. I am not changing that.

Everything that touches these names has to move at the same time:

- every `Document` implementation;
- every `EntryHandler` implementation;
- every callback implementation of `onStart`;
- callers such as `ChildrenElement`, which reads `getPath` and calls `setProgressListener`;
- the resolver, which assigns `detail` and `value`.

The compiler will catch most of these, but I should search for any remaining reflective or string-based use.

A test should build an entry from an activity id and a distinct file id, and check that `getName` returns the file id. It should check that `readBytes`, `readStream`, `getSize` and `getDate` hand the entry itself to the handler. It should copy the entry and confirm the copy has the same file id, activity id, type, description and extension, and the same handler instance. Changing the copy's description must leave the original unchanged. Finally, two entries with the same file id added to an activity should still leave a single entry in the map.